The singleton camera instance for the Twins360 A model can be obtained from more than one thread. Today one thread may not see an instance another thread has just created. It could then build a second camera object or work with a half-built one. Every thread should get the same fully built instance.

The class keeps its singleton in a static field named instance, and that field is not volatile. The accessor that fills it is not visible here. It is probably a lazy getInstance with a null check, perhaps double-checked inside a synchronized block. Without volatile, the Java memory model lets one thread publish the reference before the constructor's writes are visible to others. A thread reading outside the lock could then see a non-null but partly built Twins360_ACamera, or see a stale null and build a second one.

Marking the field volatile is the smallest fix. It keeps the lazy creation and makes the outside-the-lock read reliable. An eagerly built static field or a holder class would also work, but either changes when construction happens, and I would rather not disturb that. I still need to confirm the getter really does the second null check under a lock; if it doesn't, I add one. Sibling camera classes probably use the same pattern and need the same change. A fully reliable test is hard to write. A stress test with many threads calling the getter should at least assert that they all get the identical reference.